The account-settings view model's loading and refresh API uses vague names (markBusy, markIdle, refresh, reloadPreferences, contentVisibleState and similar). The toggle rows and the fragment should use the clearer, consistent names the view model now offers, so the busy/loading flow stays readable and maintainable.

Right now PreviewFeaturesToggleItem calls viewModel.markBusy() once the service factory returns a request. It calls viewModel.markIdle() on every way out: a null request, a successful response, an unsuccessful response, and the error listener. Other rows use the same pair. The view model is moving to startLoading/stopLoading, to loadPatientPreferences for reloading preferences, and to refreshSettingStates for a full refresh. So every caller has to follow, or the build breaks.

In this file the change is a rename only. I keep the ordering exactly as it is. Loading starts only after a non-null request exists. Every listener clears it. In the success branch the preference is written before stopLoading and before the enabled state updates. Elsewhere, the push-notification, device, biometric and secondary-login items and the fragment's loadComplete, showSpinner and busy checks need the same renames. A test should pin down that each path (null request, success, failure, error) stops loading exactly once. It should also check that a failure shows the toast without changing enabledState.